The DAO code for the translate table is hard to read. The shared DELETE FROM translate statement is held in a field whose name says "adapter" rather than what it does. Comments refer to cryptic single-letter names like c(), a and g instead of the real transaction and release calls. Constructor parameters are named inconsistently. I want names and comments that say plainly what the code does, so the delete-all path can be maintained with confidence.

TranslateDeleteAllCallable acquires a statement from the DAO's shared statement, currently the field clearAdapter, before calling beginTransaction. On failure it ends the transaction, releases that same statement and rethrows. On success it ends the transaction, copies clearAdapter into a local SharedSQLiteStatement and releases through that local. The comments talk about c(), a and "the object held in c", which makes no sense to a reader. The local variable is pointless, and it is the only reason the SharedSQLiteStatement import exists.

I rename the field to deleteAllStatement in TranslateDaoImpl and update every reader. I also drop the stray unused new AtomicBoolean(false) calls there, along with their import. In the callable I rename the constructor parameter to dao, call release directly on the field, drop the import, and rewrite the comments in terms of beginTransaction and release. This is a pure refactor. The order of acquire, begin, end and release stays the same, so behaviour is unchanged.

The same cleanup goes into the notification callables, WordDaoImpl, LngTimeUpdateTask and TranslateDataSourceFactory, whose translateDao field becomes dao. Anything else that still references clearAdapter or translateDao needs checking so the build compiles. A test should confirm that delete-all still empties the translate table and that the statement is released on both the success and the exception paths.